Our Robolectric tests simulate taps in several different ways. One helper sends touch events straight into the view, skipping the window. Another is a tab-tapping helper kept in one test kit. Elsewhere the DOWN/UP pair is written out by hand in each test. Because of this, taps behave differently from test to test, and the same code is copied around. I want one shared tap, routed through the window, that every test uses. I also want the editor flow test to get past the sign-up dialog before it opens the editor.

Today the editor test taps the switcher tabs with DeviceMedia's tap, which calls view.dispatchTouchEvent with MotionEvent.obtain. That delivers the event to the view directly, not through the window the way AppHarness.touch does. The same test's tapMiddle builds its own DOWN and UP through AppHarness.touch with a shared downTime. OrdersKit has its own tap(view, x). HashtagSearchTest spells out the same pair inline for its action button. These are four copies of one gesture, and one of them skips window dispatch, so it can behave differently from a real finger.

I'll add a single AppHarness.tap(view, x, y) next to drag. x and y default to the middle of the view, and it sends DOWN and UP through touch with the same downTime. Then I'll delete DeviceMedia.tap and OrdersKit.tap and drop the imports that become unused: SystemClock and MotionEvent here, and the DeviceMedia tap import. The editor's tab helper passes only x, because its old y was height / 2, which is now the default. tapMiddle becomes a plain AppHarness.tap(view) followed by the same idleFor wait. MyOrdersTest and the OrdersKit tab switch move over to AppHarness.tap with their existing x values. I'm not keeping the DeviceMedia variant: it bypasses the window, and its separate 50 ms up time isn't needed.

editorShowsThePhotoSwitchesPagesExpandsAndGoesBack launches a fresh activity. It probably meets the sign-up dialog, which would cover the gallery, so I'll call AppHarness.closeSignUpDialog(activity) before openEditor. The existing tests serve as the check. Tab taps must still move currentItem to the chosen position. Tapping an already selected tab must still leave it unchanged. The hashtag action button must still lead to AlbumSelectorFragment.